In the phone-binding screen, the verification method takes its SMS code under the parameter name `usercode`, which reads like a user identifier. The code should be named for what it is, an SMS verification code, so readers don't confuse it. Behaviour must stay the same.

In `BangDingShouJiActivity`, `threadRun_codeyy` takes a string called `usercode`. It checks that `codeSend` and its message are non-null, then reads the trimmed phone number from `huanBangPhoneEt` into `bdPhone`. It passes both to `ThreadCode_YanZheng` with `handler_bdyy` and starts that on a new thread. Otherwise it shows the "验证码验证失败" toast. The value is the SMS verification code, so the name `usercode` is misleading. I'll rename it to `yzm`, the short form of 验证码, which matches how this screen already talks about the code.

This is a rename only. The null checks, the `codeFlag` logic and the arguments passed to `ThreadCode_YanZheng` stay exactly as they are. The same cleanup is happening in the login and feedback activities. Callers pass the value by position, so no call site changes. A test only needs to confirm that `ThreadCode_YanZheng` still receives the bound phone and the entered code, and that the failure toast still shows when `codeSend` is null.